Editing a bill breaks when the stored pickup city is not spelled exactly like a city in the place list. The screen ends up with no city and no district, and creating the bill then throws. When the name is only a near match, the screen should pick the closest city, as the new-address path already does, and its first district, so the user can still save.

In setData, when the from-place has to be resolved through getPlace, the lookup compares the city name with exact equals. If a city matches but its district does not, it falls back to that city's first district. If no city matches, it returns the two-slot array untouched, so cityFrom and districtFrom both become null. doCreateShopBilling then writes those nulls into the places from the intent and throws. The other branch of setData already resolves through getAddress, which does a looser match. So the cleanest fix is for getPlace to end with the same fallback: call getAddress with the city name and take pair.first and the first entry of pair.second. That keeps one definition of "close enough" instead of adding a second fuzzy matcher.

This reuses the existing pair variable. Taking the first district carries the same risk as the known-city path: it throws if that city has no districts. I still need to check whether getAddress can return null or an empty pair for a name that matches nothing at all. The fallback dereferences it directly. I'll update the getPlace and setData comments, and drop the doCreateShopBilling note about null slots throwing. A test should open the edit screen with a from-place whose city name differs slightly from the list. It should assert that cityFrom is getAddress's city and districtFrom is its first district, and that creating the bill no longer throws.